In the invoice-to-SAP FI mapping class MapFIAPOut, several local names do not match what they hold, which makes the mapping hard to read and review. In the header builder, the transaction type read from UTRANSTYPE is held in a variable named as if it were an exchange rate. The invoice number is held in one named as a posting prefix. In the invoice-line builder, the invoice structure parameter is named "asset". Please rename these so each name says what it holds. The values written to MIDENT, MINVNR and the line fields must stay exactly the same.

The header-building code in MapFIAPOut reads UTRANSTYPE from the structure data and puts it into MIDENT, but the local holding it is called ExchRate. Just below, INVOICENUM goes into MINVNR through a local called postingPrefix. Neither name describes its value. ExchRate also starts with a capital letter, unlike the other locals around it such as date and totalCost. Anyone checking the SAP field mapping has to look past the name to the getCurrentData key to learn what is really sent.

buildInvoiceLine takes a StructureData named asset. That is misleading because the method works on invoice data. It reads INVOICELINENUM, LOADEDCOST, MAPTAX, TAX1 and TAX1CODE, pulls the INVOICECOST level for the line, and reads GLDEBITACCT or GLCREDITACCT. The header code already calls its StructureData mstruc, so I will use mstruc for the parameter too. The two methods then read alike, and the structure in both places is clearly the same kind of object. I also considered a more descriptive name such as invoiceStruc, but matching the convention already in the file is better than adding a third one.

For the header I will use transType and invoiceNum. They are short, in lower camel case, and tied directly to the source fields. I am not touching totalCost, date or the header.put keys. This is purely a rename and nothing about the mapping logic changes.

In buildInvoiceLine, every use of the parameter has to be renamed, not just the signature. That covers the getCurrentData calls, getCurrentDataAsDouble for TAX1, getLevelData for INVOICECOST, and setMicData on the first cost record. If I miss one, the code fails to compile, so the compiler catches it. The parameter can shadow a field of the same name, though. I should check whether the class has a field called mstruc, and probably it does not. If it does, the body would still refer to the parameter, which is what the current code effectively does through asset, so the behaviour stays the same either way. The method is private and Java passes arguments by position, so none of its callers need to change.

I am leaving the existing behaviour as it is while renaming. That includes the MMWSKZ value being overwritten per taxed line, only the first INVOICECOST record being used, and the JEINVOICE check against sNo choosing debit or credit. Those are separate concerns, and mixing them into a rename would make the review harder.

No new tests are strictly needed because nothing functional changes. A test of the mapping should still pin down the behaviour: for a sample invoice, MIDENT equals UTRANSTYPE and MINVNR equals INVOICENUM. Each line should carry MINVPO and MWRBTR from INVOICELINENUM and LOADEDCOST. A line flagged MAPTAX should add its TAX1 to totaltax1 and set MMWSKZ. MKOSTL and MNEWKO should come from the debit or credit account depending on the JEINVOICE control. Running any existing mapping tests before and after the rename and comparing the output would confirm that the rename has no effect.